The production-list fragments for cutting, sewing, to-do and shrink-pre-done do not build, because their view lookups, click-listener registrations and click dispatch refer to view IDs under R.ViewId, which the generated resource class does not provide. Until this is fixed none of these screens can be compiled or used. I want these fragments to resolve their views and handle taps on the factory, sewing-factory, client, style and query controls against the IDs that the layouts actually declare. Their behaviour should stay as it is meant to be, and the app should build again.

Today initViews in ToCutFagment looks up twelve views through contentView.findViewById: the full layout, query row, client, sewing factory, search row, style, the edit box, query button, header, main content, recycler and factory. Every lookup uses an R.ViewId constant. The click setup passes R.ViewId.tvFactory, tvClient, tvStyle, btn_query and tvSewFactory to setClickListeners. onViewClick then switches on v.getId() against those same R.ViewId names. SewingFagment, TodoFagment and ShrinkPreDoneFagment follow the same pattern with the same names, and ShrinkPreDoneFagment adds llDate, tvDateStart and tvDateEnd.

The cause is simple. The Android resource compiler puts view IDs declared with @+id into the nested class R.id. As far as I can tell, nothing generates an R.ViewId, so every reference to it is an unresolved symbol. The fix is to point each reference at R.id with the same field name. The field names layout_full, llQuery, tvClient, tvSewFactory, llSearch, tvStyle, et, btn_query, llHeader, content_main, rcv and tvFactory look like the layout IDs, but I still need to check each one against the layout XML these fragments inflate. If a name is wrong, the code would compile and findViewById would return null at runtime.

I considered adding an alias class called ViewId that forwards to R.id. That would leave the fragments untouched, but it would hide the real source of the IDs and add something to maintain. Swapping the names inline is a rename with no change in behaviour, so that is what I will do. I am also keeping the switch statements in ToCutFagment and TodoFagment, rather than turning them into if/else chains like the one SewingFagment already uses. A switch on R.id values only compiles when those fields are compile-time constants. That is probably true here if these fragments sit in the application module. If they sit in a library module, the fields are not final, and the switch would need to become if/else. I need to confirm which module owns them before I rely on the switch.

There are a few edge cases. The casts in SewingFagment (LinearLayout, TextView, EditText, Button, FrameLayout, CoordinatorLayout, RecyclerView) must still match the widget types in its layout, or the app will throw a ClassCastException when the view is created. TodoFagment registers no client click and sets no clientView, so its ID list legitimately differs from ToCutFagment's, and I will leave that as it is. The StringFogRuntime calls in the click branches stay exactly as they are. I am not changing routes, extras or request codes: 20 for factory, 6 for client, 7 for style.

Other fragments and adapters in the project probably use R.ViewId as well, so I need to search the whole codebase for it and convert every occurrence in one pass. A partial conversion would still leave the build broken. I should also check whether anything else references a ViewId symbol, such as a base class, a ButterKnife-style binding or a resource helper, before I conclude that the nested class can simply go away.

For testing, the main bar is that the project compiles with no remaining R.ViewId references. Beyond that, an instrumented or Robolectric test should inflate each fragment and assert that the views found in initViews are non-null. It should also perform a click on tvFactory, tvClient, tvStyle, tvSewFactory and btn_query and check that the right branch runs. For btn_query, that means refreshList in ToCutFagment and reloadList in TodoFagment. For the other controls, it means a navigation is started with the expected request code.